StoreLocator is moving to coroutine flows and needs a stream of location fixes from LocationTracker. Today the tracker only offers its LiveData of results. It should also offer each fix, with an empty value whenever no usable fix exists, so the locator can report a missing location.

LocationTracker merges permission state and raw location results into locationLiveData. Failures such as a missing permission go in through setError, so consumers get a Resource that may be complete, loading or in error. StoreLocator is being rewritten so its locationFlow builds on locationTracker.locations. It maps a non-null value to Resource.success and null to the NO_LOCATION error. It needs a Flow<Location?>, not the LiveData. I'll add a read-only property that turns locationLiveData into a flow with androidx asFlow. It maps each Resource to its data only when state is Resource.Status.COMPLETE, and to null otherwise. I won't expose the Resource itself: the locator only cares whether a fix exists, so the tracker keeps its own Resource details.

Loading and error both collapse to null, which the locator treats as NO_LOCATION. That matches the wanted behaviour. The element type of locationLiveData probably isn't typed as Resource, so the cast needs a look. asFlow probably emits nothing until the LiveData holds a value. Each access builds a fresh flow. A test should check three cases: a completed fix yields that Location, an error yields null, and loading yields null.